The seller screens match network results by bare integer codes such as 11026, 11027 and 11028. These codes are repeated between the presenter and each activity's getSuccess handler with nothing tying them together, so a typo or renumbering makes a response be silently ignored. The request-type codes should be named in one shared place, so that callers and handlers cannot drift apart.

Right now SellerPresenter passes literal request-type codes to resultBeanObserver: 12005, 12006 and 12007 for the list calls, 11026, 11027 and 11028 for confirm-money query, confirm-money and order details, and 11041 for updateOrderStatus. ConfirmReceiveActivity's getSuccess switches on 11026, 11027 and 11028 to cast result data to ConfirmMoneyBean or SellerOrderDetailsBean and to post REFRESH_ORDER. DeliverMethodActivity does the same for 11028 and 11044. Nothing links a number in the presenter to the number in a handler, so a mismatch fails silently and the when branch is just skipped. I'll replace the literals with named constants on the base library's C class, such as C.NET_CONFIRM_MONEY_QUERY, C.NET_CONFIRM_MONEY and C.NET_GET_SELLER_ORDER_DETAILS, and import C wherever they're used.

The values must stay exactly the same, because other screens probably still compare raw numbers, and some of these, like 11028, are shared between activities. So this is a renaming only, with no behaviour change. The other seller-side activities need checking for leftover literals, including whichever screen issues the 11044 deliver call. A simple test should confirm that each constant equals its old number and that getSuccess still reaches the right branch for each type.